The reading API for block elements uses names that mislead. `ReadContext.hasSubclassMarker` reads like "does the record contain this marker anywhere". `getClassName` actually returns the DXF subclass marker. `acceptValue` really resolves a handle. I want names that say what these do, so subclass readers are easier to write and review, with no change in parsing behaviour.

In `BlockElement`, `readString` and `readInt` guard their group-code switches with `context.hasSubclassMarker("AcDbBlockElement")`. Only while that section is current are 300, 98, 99 and 1071 taken; other int codes there return false. For strings, the 100 marker is excluded so it always reaches the superclass. The guard really asks whether the reader is currently inside that subclass section, not whether the marker has ever appeared. So I'm renaming the context query to `isSubclass` across every block class. Alongside it, `getClassName` becomes `getSubclassMarker`, which has to stay equal to the marker written in `writeBody`, and `acceptValue` becomes `resolveHandle`.

This is a pure rename. I'm not adding a compatibility alias, because keeping two names for one check would bring back the ambiguity. Every caller and override has to move together, or the build breaks. That probably includes the `ReadContext` declaration itself, which still needs a look. Tests should pin that `AcDbBlockElement` fields are read only inside their section. They should also check that a 100 group still reaches the superclass, and that round-tripping a block element keeps the same marker.